The order payment screen has to stay in step with its three discount dialogs (points deduction, labor discount, platform subsidy) and with the order-pay request model, whose parameter and field names are being made consistent. Today the screen still passes its arguments under the old names, so it no longer lines up with those components. After the update, the screen should build again and behave exactly as before. The trial calculation and the real payment must still send the same points, voucher, rescue-mileage and labor-discount choices, and the mutual-exclusion rules between points and subsidy must hold.

OrderPayActivity opens PointsDeductionDialog with payData and isPointsChecked, LaborDiscountDialog with isChecked, and the voucher dialog with an onVoucherSelected callback. It builds RequestOrderPay in two places, once for the trial calculation and once for the actual payment, each time with isUsingPoints and selectedVoucherId. Every call uses named arguments, so each one breaks as soon as the callee's parameter is renamed. The dialogs now take data and isUsingPoints, isUsingDiscount, and a uniform onConfirm. The request now takes isPoints and voucherId, which are probably the keys the server reads.

The fix is to rename the arguments at each call site and leave the logic alone. I keep the local state names isUsingPoints, selectedVoucherId and useLaborDiscount as they are, because only the parameter labels change. The values keep their meaning: isUsingPoints still becomes "1" or "0", and selectedVoucherId goes through unchanged. Passing the arguments by position would also compile, but named arguments keep same-typed values such as the "1"/"0" strings from being swapped by mistake. I also leave the bodies of the onConfirm lambdas as they are. Points and subsidy still exclude each other, and choosing the "NULL" voucher leaves points as they were.

Both RequestOrderPay constructions have to change together. The comment says the trial and the payment must use identical selections, and if only one were updated the two requests would differ. The voucher choice type probably gains a nullable voucherId, with null meaning "use none", which the dialog turns into "NULL"; I still need to check that selectedVoucherId holds that string as before. A test should confirm that the trial and payment requests carry the same isPoints, voucherId and discount flags for a given selection, and that confirming each dialog updates state just as it did.